The line reducer fragment has fallen out of step with the screen composables it hosts. The loading, empty and main screens now use different names and callback parameters, and the card-selection callback has a different shape. The fragment must drive the current screen API again, so the feature builds and still behaves as before.

Today the fragment renders `LoadingScreen`, `EmptyScreen(onClickBack = ...)` and `LineReducerScreen(state = ..., onSelectCard = ..., clickHandler = ...)`. The `onSelectCard` lambda calls `lineReducerViewModel.onSelectCard(it)` synchronously and returns its result to the screen. It also launches a coroutine that reloads the lobby on `Dispatchers.IO`. The composables now expect the line-reducer-specific loading and empty screens, with `goBack` for the empty screen's back action. The main screen takes `viewState`, a two-argument `onCardSelected` whose first argument I don't need, and `applyPowerUpToEntrySlip` in place of `clickHandler`. The main screen probably no longer wants a value back from selection.

Because nothing consumes the result any more, I move the `onSelectCard` call into the launched coroutine, just before the reload. Selection then stays ordered before the reload. Both steps are also tied to the remembered scope, so leaving the composition cancels them along with the delayed pick-and-leave. The catch is that selection now runs on the next dispatch, not inline with the callback. I think that is acceptable because the scope is main-bound, but I should check it. The delayed add-to-entry-slip body stays as it is. Any view model shape changes, such as `Loading` becoming a plain object, need to line up. A test should check that choosing a card records the selection and then reloads the lobby, and that the empty screen's back action navigates up.